When a label badge recomposes, its restart path uses its own inline lambda that calls the badge function again. It should go through the label content restart lambda that the screen code already has, so the restart logic lives in one place.

Today `LabelBadge` ends its restart group and, if a scope comes back, registers an inline lambda. That lambda calls `LabelBadge` again with the same `text`, `modifier`, `highlighted` and `defaults`, wraps the composer with `f0_2.of`, passes `changed | 1` and returns `Unit.INSTANCE`. I want this restart to use `app.ui.screen.LabelContent` kind 0 instead.

I build the `LabelContent` once, before `updateScope`, so it captures the arguments as they stand at that point. The lambda then just forwards the wrapped composer and the second argument to `restart.invoke` and casts the result to `kotlin.Unit`. Dropping `Unit.INSTANCE` is why the `Unit` import can go, since the cast spells out `kotlin.Unit` in full. Kind 0 probably sets bit 0 of `changed` itself, so I pass `changed` unchanged; I still need to confirm that in `LabelContent`. The modifier has to be wrapped with `g1.p_2.of`, and a null modifier must stay null rather than be wrapped.

A test should check that a restart reaches `LabelBadge` with the same text, modifier, highlighted and defaults, with bit 0 of `changed` set. It should also cover a null modifier.